In the social-bind test, logging in (the Douyin login and the later express-guest login) only waits until the delegate reports onLoginSuccess. Login also refreshes account info, and that refresh can land after the test has moved on to binding a phone or opening the user centre. Each login step should wait until the account-info refresh has arrived, so the steps after it run against settled state and the test stops being flaky.

Right now SocialBindTest logs in with Douyin, answers the Douyin prompts, and then checks only that the last delegate call is onLoginSuccess. The express-guest login later in the test does the same. Login also triggers an account-info refresh, and that refresh also refreshes, and closes, any bind-phone dialog already open. So bindMobile or showUserCenter can race with a refresh that is still pending. UserCentreTest and ClearLoginStatusTest have the same gap, because they wait for onLoginSuccess or isUserLoggedIn. I'll wrap each of these logins in one shared Screen helper. It sets an account-info callback through setAccountInfoCallback, runs the login, and waits until that callback fires. This is better than adding idle calls in each test, because it waits on the event that actually matters.

For Douyin, the answering step has to go inside the wrapped runnable, since the refresh only comes after those answers. The helper replaces any account-info callback that was set before, which probably needs a look where tests rely on one. Each test should still show the bind dialog and user-centre screens appearing as it expects after these logins.